The warning-message list is fetched through a presenter method whose parameters (type, start/end date, keyword, page number) do not match what the message-page endpoint expects: organisation id, metering-point id, message type, page number and page size. The values reaching the server are therefore mislabelled or wrong. The presenter should take the endpoint's real parameters so the list loads correctly.

Right now `WarnMsgPresenter.getMsgList` takes type, startDate, endDate, keyword and pageNum and hands them positionally to `WarnMsgModel.getMsgList`. That method calls them token, msgType, start, size and searchKey, and forwards them to `UserService.getMsgList`. The service method's query keys are orgId, pmId, messageType, pageNo and pageSize. No layer agrees with the one below it, so a date ends up in `pmId` and a keyword in `pageNo`. I'm going to use the endpoint's own names, in its order, at every layer: presenter, model and service parameter name. The `MsgListPresenter`/`MsgListModel` pair gets the same treatment. Renaming only the presenter would leave the model's stale names to mislead the next reader.

`isPullRefresh` and the Rx chain stay as they are. Only the arguments change. Because all five are still Strings, the compiler will not flag callers that pass the old values. Every call site in the views probably needs a manual check to confirm it now supplies orgId, pmId, messageType, pageNo and pageSize. The model does no validation, so empty or null values still go to the server unchanged. A test should check that each presenter argument reaches the matching query key.